The state reset for case 24 in StateResetAction clears the field after the one case 23 clears by using a Defaults.EMPTY value from a custom collections package. Other classes are moving to the standard Kotlin collection helpers. This reset should produce a standard empty list too, so every module uses one collections API.

Right now case 24 reads the current CompanyDetails from the MutableState and calls CompanyDetails.copy with ten nulls. It passes Defaults.EMPTY in the eleventh slot, then 0, 0L and mask 7167, and stores the result back. The comment says this slot gets Defaults.EMPTY, not an empty string. The only reason this file depends on the collections.Defaults import is that one constant. MessengerApps is dropping collections.Lists for CollectionsKt.listOf in the same way, so this is part of one sweep off the custom package.

I will use CollectionsKt.emptyList(), update the comment to name it, and swap the import. The copy arguments and mask stay as they are. Whether Defaults.EMPTY behaves like a plain empty list is an inference, so I should check where Defaults is defined and what that field expects. A test should run case 24 and assert the field is an empty list while the other CompanyDetails fields stay the same.